The XMLBeans-generated interfaces, including LaunchGuiCutThroughResponseDocument, still point at the old compiled schema type system and its type handles. The schemas have been recompiled, so those identifiers no longer match the type system that ships. As a result, the interfaces fail to initialise and their factories cannot be used. The interfaces need to resolve against the current compiled type system.

Each generated interface resolves its static SchemaType field when the class loads. It does this by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6, then calling resolveHandle with a hashed handle such as launchguicutthroughresponse17a2doctype for the document. The nested LaunchGuiCutThroughResponse uses launchguicutthroughresponseb40aelemtype. After the schemas are recompiled, the type system name becomes sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes change as well. Because of that, the old strings probably no longer resolve, and class initialisation fails along with every factory method that depends on it.

I will update both the system name and the handle in each type field. In this file that means the document type, now launchguicutthroughresponse54b7doctype, and the nested element type, now launchguicutthroughresponse454felemtype. Changing only the system name would not be enough, because the suffix of each handle changed too. The same update applies to every interface that shares this type system, such as ProtectionSchemeStateType, TlCreateDataType and TpPoolDocument. If any single interface is missed, that type breaks. A useful test loads each type, calls newInstance or parse through its Factory, and checks that type is not null.